In queryCollectinfos, the paging parameters are named pagesize1 and pageNo1 and then copied into final locals pagesize and pageNo. This clutters the method and makes its signature and Javadoc harder to read. The method should take pagesize and pageNo directly, with unchanged behaviour.

Right now queryCollectinfos(int pagesize1, int pageNo1) does nothing with its parameters except copy them into final locals named pagesize and pageNo. The rest of the method uses those locals, for example when building the "offset,count" limit string. The copies look like a workaround, perhaps to make the values effectively final for an inner class or to avoid a name clash. With Java's effectively-final rules for locals and parameters, a parameter that is never reassigned should serve just as well, though I still need to confirm nothing in the method body reassigns either one.

So I will name the parameters pagesize and pageNo, drop the two copies, and update the @param lines in the Javadoc to match. Because the names stay the same, the body can be left alone. Callers pass values by position, so the signature change is invisible to them. Behaviour should not change, and the paging example in the comment, pagesize 20 and pageNo 3 returning rows 41 to 60, should still hold.